The home screen crashes when the room-home answer carries fewer than three hot rooms. The name labels for the second and third slots read positions 1 and 2 unconditionally. Tapping the join button or either featured slot before data arrives, or when that slot has no room, throws an index error. Instead, a slot without a hot room should show no name and do nothing when tapped. Slots that do have rooms should keep working as before.

Today HomeFragment keeps the hot rooms in hotHomes. In the success handler it sets tvRoomGirlName from hotHomes.get(1) and tvRoomBoyName from hotHomes.get(2) whenever the list is non-null, and the list is never null. The click listeners on imgJoin, clayGril and clayBoy call JumpUtil.joinRoom with the id at positions 0, 1 and 2. So an answer with one or two hot rooms throws IndexOutOfBoundsException while the screen is being filled. An early tap throws the same way. The existing comments already admit this.

The fix is a size guard at each access. Each label gets an empty string when its index is past the end, and each listener opens a room only when the list is longer than its index. I prefer guarding each use over padding the list or rejecting short answers. The data is legitimately short, and the first slot should still work with a single room. Hiding the views would also change the layout, which nobody has asked for. The stale comments need rewriting to match.

The test should feed roomHomeSuccess an answer trimmed to one hot room. I get that answer from the stubbed roomHome call and call the handler on the fragment tagged "f0". Both the girl and boy labels should read empty. Clicks on clayGril and clayBoy should start nothing. A click on imgJoin should still open the first room. I will use the existing assertRoom helper with 1, which probably matches the first stub room's id, so that should be confirmed. The test needs the HomeFragment and HomeRoomInfo imports and assertNull.